When a user's device runs in a locale that uses a comma as the decimal separator (for example German or French), splitting a target amount into two-decimal parts breaks or goes wrong. The rounding should work the same in every device locale, so amounts stay correct everywhere.

Inside the hasScale(setting) branch of AddMainTargetFragment, the code builds a DecimalFormat with the pattern "#.00", formats Double.valueOf(text), and then parses the result back with Double.valueOf. The pattern-only DecimalFormat constructor takes its symbols from the default locale. In locales whose decimal separator is a comma, format produces something like "3,33". Double.valueOf only accepts a dot, so it throws a NumberFormatException, and the whole split computation fails before the d <= 0 check is even reached.

My fix is to give the formatter fixed symbols: DecimalFormatSymbols.getInstance(Locale.US). That makes its output match what Double.valueOf expects. I could instead stop round-tripping through a String and use BigDecimal with setScale, since BigDecimal and RoundingMode are already imported. That would be a larger change, though, and it could change rounding behaviour, because DecimalFormat defaults to HALF_EVEN. The one-line symbol fix keeps the results the same as they are today in dot locales.

I will need to add imports for DecimalFormatSymbols and Locale. Any other DecimalFormat in this file that is later parsed probably needs the same check. A test should set the default locale to Locale.GERMANY, split a value such as 10 three ways, and confirm that no exception is thrown and that the parts still sum to 10.00.